AuditManager has concurrency problems around its audit levels and its shutdown drain. Audit calls and the level-to-string formatting read the `levels` collection without coordination. Meanwhile other code may change that collection, so a reader can see an inconsistent state or fail while iterating. The shutdown hook can also race with the consumer thread when emptying the record queue. Audit filtering and shutdown flushing should stay correct under concurrent use.

Today `audit` checks `enableAudit` and then queries `levels` for NONE, ALL and the record's own level. These are several separate `contains` calls with no lock. `getAuditLevelInString` iterates `levels` the same way. If another thread updates the level set while this happens, the checks can mix old and new state, and the iteration can probably throw a concurrent-modification error. I plan to guard both readers with `synchronized (levels)`. I need to confirm that the code that mutates `levels` locks on that same object, otherwise the lock achieves nothing. I am also keeping the `recordQueue.put` outside the lock so a full queue cannot block level updates.

The shutdown hook runs `isEmpty()` and then `poll()`. The daemon consumer thread can take the last element in between, so `poll()` returns null and `saveRecord(null)` is called. I will loop on `poll()` itself and stop when it returns null. That leaves no gap between the check and the take.

Tests should cover two things. First, modify the levels concurrently while auditing and formatting, and expect no exceptions. Second, drain the queue while the consumer runs, and confirm that null is never saved.